The summer-time code in DeviceTimeZonePresenter still casts the saved start and end times to String, even though the config map is typed. These redundant casts clutter the code and hide what the types really are. Remove them so the code reads cleanly and keeps the same behaviour.

Right now DeviceTimeZonePresenter reads "startTime" and "endTime" from AppManager2.getConfigProvider().getSummerTimeConfig(context) and casts each result to String. The same map feeds the "2".equals(... get("summerTimeType")) check that follows without any cast. That suggests the map's values are probably already typed as String, so the casts do nothing. The same cleanup is happening in the other files, where typed lists make the casts on get(0) or get(i) unnecessary. I will remove only the two casts. The code also calls getSummerTimeConfig three times, and I could pull that into a local variable, but that is a separate change and I am keeping this one to the casts alone.

The one real risk is at compile time. If getSummerTimeConfig actually returns a map with wider value types, dropping the cast will fail to compile, so I need to check its declared return type first. At runtime nothing changes: a null entry is still assigned as null, and the two checks below can still replace both times with the defaults. A test should confirm that stored start and end values come through unchanged. It should also confirm that a type "2" config on a device without WeekSummerTime still falls back to the '03-01 00:00' to '11-01 00:00' defaults.